The public method in the auction bidding header view that fetches the current top bid for a room is named getTopBiding. It is misspelled and reads like a plain getter, even though it sends a request and returns nothing. I want it renamed so the name says it loads the top bid. The comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Today getTopBiding(String roomId) takes the user id from getUserInfoData() on MainApplication and sends it as the "user_info" header. It POSTs the room id, and the reply is handled asynchronously in complete(), which writes the max price view. setProductInfo calls it for auction type "2" rooms after setting the max price to zero. The name has two problems. "Biding" is a typo. The "get" prefix also suggests a value comes back synchronously, which hides the fact that a request goes out. I am renaming it to loadTopBid. "Load" fits how it is actually used, and it matches similar naming cleanups elsewhere, such as amount and colorResId.

The method is public, so the rename will break any caller outside this class. I still need to search the project for other uses of getTopBiding before I change it. Inside this class the call site in setProductInfo and the comment above the type "2" branch both need the new name. I am keeping the signature, the request and the callback handling exactly as they are. There is no behaviour to test beyond a build that compiles. A quick check that a type "2" room still fills in its max price is enough to confirm the call still happens.